The binding classes set their text views through a project-local TextBindingAdapter, and one of them calls it through an unclear method named g. Text binding in every binding class should go through the standard data binding library's TextView adapter, so all of them share one well-defined setText.

ThemedLinkBinding calls TextBindingAdapter.setText on linkText with the label value whenever the dirty flags match 0xd, which covers the label, the data and full invalidation bits. Many sibling bindings call the same local helper, and SingleTextBinding2 calls it as TextBindingAdapter.g. Probably the aim is to drop that custom helper, or stop depending on it, and use androidx.databinding.adapters.TextViewBindingAdapter.setText. That method already handles CharSequence values and null, and it skips the update when the text has not changed. I am not writing a new wrapper, because the library one already fits every call site.

For this file the change is to import TextViewBindingAdapter and call its setText, keeping the 0xd mask and the linkColor call untouched. The same swap has to happen in every binding that uses the old helper. After that I should check whether the old class still has any callers. Null labels and spanned suggestion text must still arrive unchanged. A test should bind a label, rebind with an equal value, then bind null, and confirm the shown text each time.